When no payment method is chosen yet, the checkout payment screen picks the first service in the order's list as the default. That service may not be valid and may not have a button. The default should be the first valid service, and nothing should be picked when none is valid.

In CommerceCheckoutPaymentContainer, when the view model's selectedPaymentMethod is UNKNOWN and radioGroupHandler.currentSelection is null, the code calls selectRadioButtonById with services[0].serviceName. That assumes the first listed service is valid and has a radio button. If isPaymentMethodValid would reject it, the handler gets an id that probably matches no button, so no usable default appears. That is the best case: an empty services list would throw at services[0], although the surrounding branch may already guard against that and still needs a look.

I'll use firstOrNull with isPaymentMethodValid and select only when something matches, so the no-valid-service case leaves the selection untouched. The fast checkout container is getting the same treatment, which keeps the two screens consistent. Reusing the existing validity check seems better than adding a separate filter, because it probably decides which buttons get built. A test should cover an order whose first service is invalid and check that the first valid one is selected. A second test should give an order with no valid services and check that nothing is selected.